The product repository fills and reads product details under names the details class does not offer. These names cover the id, parent id, product code, image path, several code lists, application description lines, group or hierarchy, description, and the proactive-service alert flag and interval. As a result, the repository's mapping of related products, video support targets and application descriptions cannot be written against it. We need the details class to answer to these names. The new names must not become a second copy of the data: they should read and write the same stored values the existing fields hold.

Today the details class keeps its data under its own names: rangeId for the product, dxProdHierarchyIdentifier for the hierarchy, shortDescription, proactiveServiceAlertRequired as a boolean and proactiveServiceAlertInterval as a float, plus things like chapter with plain accessors. The repository expects a different vocabulary. It calls getCodes, getDescription and getHeaderCodes on the profile. I want it to also feed getRelatedCodes, getCountCodes and getValues into the related-products target ids, the video support target ids and the application description. Several of those concepts have no home in the class at all.

For the concepts that already exist, I add the new names as thin accessors over the existing fields rather than adding parallel fields. getId returns rangeId. getGroup and getHierarchy both read dxProdHierarchyIdentifier, and setGroup writes it. getDescription and setDescription go through shortDescription. isRequestAlert, setRequestAlert, getAlertInterval and setAlertInterval go through the proactive-service fields, keeping their boolean and float types. Separate fields would let the two spellings drift apart depending on which one a caller used. For genuinely new data (parentId, productCode, the image path and the lists codes, relatedCodes, countCodes, headerCodes and values) I add plain fields with accessors. The path is written by setPath but read back as getSubtitle, since that is how the repository consumes it. There is no setter for the id, so it stays whatever rangeId already holds.

Edge cases: every new list is null until set, and the repository passes them straight into the product builder. Whatever builds the product probably needs to cope with null lists. The path field has no initializer, so it is null until something calls setPath, even though its comment speaks of "". Callers of getSubtitle should not rely on getting an empty string. Group and hierarchy share one value, so setting the group changes the hierarchy too.

Alongside this, the DTOs and builders the repository uses gain matching alias accessors in the same spirit. Examples are RangeDto.getValue, DescriptionDto.getText and the Document, Video and RelatedProduct builder methods. Tests should check the aliasing itself: setGroup is visible through getHierarchy, setDescription updates the short description, and the alert setters round-trip through the existing fields. They should also check that the repository copies related codes, count codes and values into the built product.